Several helpers in the app are named in ways that don't match what they do. In the cloud screen, the function that fills the list of cloud cards is called as if it returned image URLs. Rename these helpers so the names describe their contents, and make no change to behaviour.

In CloudFragment, initView calls cloudImageUrls before it builds CloudAdapter on dataList. The function clears dataList and fills it with CloudItem entries, and it is declared as returning MutableList<CloudItem>, so the name is misleading. I am renaming it to cloudItems. The same kind of mismatch appears elsewhere in this cleanup. The wardrobe helpers named wardrobeImageUrls actually return category rows, and TakeCameraActivity uses an array called ss for its storage permissions. Those get clearer names at the same time.

The return type, the clearing step and the fill order all stay as they are. The call also stays in front of the adapter construction, because the adapter wraps that same list and the first layout depends on it already being filled. This is a private function, so the only caller to update is the one in initView. A test would only need to confirm that the cloud grid still shows each card exactly once after initView runs again.